On the purchase, buy and sell order list screens, a tab that once showed "暂无相关数据" keeps showing that empty notice after a pull to refresh brings back orders. The new rows load, but the notice stays visible on top of them, so the list looks empty or confusing even though it now has data. When a first-page load returns results, each tab should drop its empty notice and show the orders in its place.

In PurchaseOrderListActivity the result handler branches on each tab's page counter (mPage0 through mPage4). On page 1 it calls dispose and setNewData on that tab's adapter. On later pages it calls addData and loadMoreComplete. Nothing on the page-1 path touches the matching emptyLayout. Once a tab has been empty, its emptyLayout is visible, probably set by an empty-result path elsewhere, and nothing ever hides it again. The fix is to set emptyLayout through emptyLayout4 to View.GONE on each tab's page-1 branch right after setNewData. Only a first-page load can replace the empty state. The load-more branch only runs after data already exists, so it can stay as it is.

I'm doing this per branch, not hiding every empty layout at once, so that a refresh of one tab can't hide another tab's notice that is still correct. The empty-result path that makes the layout visible should still win when a refresh returns nothing, and that path needs a check. BuyOrderListActivity and SellOrderListActivity use the same five-tab pattern and the same bug, so they get the same change. A test should start on an empty tab and confirm the notice is visible. It should then create an order, trigger a pull to refresh, wait until the tab shows the row and refreshing has finished, and assert the emptyLayout is GONE. The buy and sell order tests can pin down the same thing.